The RSA key factory and the native key wrapper classes have some untidy code. In several places a local is declared early with a dummy value (null or 0) and assigned later. One spot calls getEncoded() on a PKCS#8 spec and throws the result away, then calls it again. These leftovers make the code harder to read and make it look as if values are shared across branches when they are not. The aim is cleaner code in which each value is declared where it gets its value. Behaviour, exceptions and messages stay exactly the same.

In KeyFactoryRSA, the PKCS8EncodedKeySpec branch calls getEncoded() twice. The first call's result is discarded and the second is stored in key. That first call does nothing useful, apart from possibly making an extra copy of the encoding. In the translate paths for external RSAPrivateCrtKey and RSAPublicKey, spec is declared as null outside the try block and assigned inside it. Nothing uses it after the try, so it can be declared at the point where the spec object is built.

The same pattern appears in CCLPublicKey.create and CCLPrivateKey.create. There, ptr and encoded are set to 0 or null up front and only assigned later. In CCLPrivateKey.create(ECPrivateKeySpec), a ret variable and two temporaries exist only so a value can be returned after the try, so I can return directly from inside it. Moving algParamKeyPair onto its assignment line is the same fix. I prefer narrowing scope over adding final to the early declarations, because final would still leave the misleading dummy values in place.

This is a refactor only, so the main risk is changing order or exceptions. The null checks still come before jniNew and jniImportECKey, so IllegalArgumentException is still thrown before any native call. The zero-pointer cases still raise InvalidKeyException or IllegalStateException as before. InvalidKeyException is still wrapped as InvalidKeySpecException, and the reverse also still holds. Tests should confirm these exception types for null, bad and foreign-provider keys, and that round trips through PKCS#8 and foreign-key translation still work.